The create-alarm-configuration screen's view model still depends on the old SettingsServices type. It calls a method named createAlarmConfigs and builds the request body with field names such as url, color, name, identifier and desc, which no longer match AlarmConfigurationUpdateRequestBody. The settings layer is being consolidated around SettingsRepository, whose create call returns a typed result. The view model should move to that repository, fill the request body's current fields, and hand the UI a typed UiState of AlarmConfiguration. Saving a new alarm configuration should otherwise work as it does now.

Today CreateAlarmConfigViewModel takes a SettingsServices and, in saveAlarmConfiguration, builds an AlarmConfigurationUpdateRequestBody from the form fields. Those include the icon's url and identifier, the chosen color, the sensor property and type ids, and the name. It then turns createAlarmConfigs(...) into LiveData. The function promises LiveData<UiState<AlarmConfiguration>>, but the settings layer now lives in SettingsRepository. Its create operation is the extension createNewAlarmConfiguration, which currently returns Flow<UiState<*>>. A star-projected flow can't back that promised type, so I'm tightening that extension to Flow<UiState<AlarmConfiguration>>. That lets asLiveData() produce exactly what callers expect, with no cast.

I'm calling the existing SettingsRepository extension rather than adding a member method or keeping a SettingsServices shim. The sibling view models are already moving the same way: AlarmConfigDetailViewModel uses updateAlarmConfiguration, and the sensor-state create view model uses createNewSensorStateIndicatorConfiguration. The request body's named arguments have to follow the model's current names. These are iconUrl, iconBackgroundColor, sensorPropertyConfigId, sensorTypeConfigId, title, iconIdentifier and iconKey; iconKey takes the null that desc used to get. The remaining values stay as they are. Operator and type still come from getOperatorForString and getAlarmTypeForString with an empty-string fallback. value still falls back through thresholdValue to booleanValue, and title still defaults to "" when no name was picked. The icon!! dereferences remain, so calling save before an icon is chosen still throws, as it does now.

Whatever constructs this view model, probably a DI module, must supply a SettingsRepository; that still needs a look. A test should pin down two things. First, the request body carries the form values under the new field names. Second, the returned LiveData emits Loading first and then a typed AlarmConfiguration result. It should also confirm nothing runs until the LiveData is observed, because the flow is cold.